The launcher's game-files code is being reworked, and the file-check manager no longer fits it. It still calls the old files-list loader, and it exposes the invalid-files list as read-only, so callers cannot empty it in place. The check should keep working with the new pieces.

Right now `startCheck` begins by calling `ApiUpdateFilesList.request`. The reworked package loads the files list through `LoadFilesList` instead. The new `CacheChecker` holds that list and computes which files are missing or differ in size or CRC32. So the manager should call `LoadFilesList.request`. The callback and the `skipFilesCheck` handling inside it stay as they are.

`invalidFiles` starts as `mutableListOf()` but is declared as `List<FileInfo>`. MainScreen relies on emptying `invalidFiles` while `filesChecked` stays true, so that the next `checkFiles` skips the check. Callers can do that more naturally by clearing the list than by reassigning it, so I'm declaring it `MutableList<FileInfo>`.

The catch is assignment. `CacheChecker.getInvalidFilesList` returns a read-only `List`, so wherever the manager stores its result it probably needs `toMutableList()`. I still need to check those spots.

A test should pin down two things. With `skipFilesCheck` set, `invalidFiles` keeps its contents and `filesChecked` becomes true. Clearing `invalidFiles` after a check leaves the next check reporting no invalid files.